The user-screen Robolectric tests each carry their own copies of the same small helpers. Every test class defines its own private `type` method to fill an included field's text view. Awaiting a callback-style service or DAO call goes through `Forms.run` in some classes and `Calls.await` in others, and toast checks go through `Forms.toast`. Catching the SMS code after tapping the send button is wired per test with the phone number passed in. The tests should share one set of these screen helpers, so each test reads only as its steps and assertions, and a fix to a helper reaches every test.

Right now RegisterActivityTest has its own private static `type(Activity, int, int, String)`. It finds the include by id, then the inner view, casts it to TextView and sets the text. ResetPasswordActivityTest and LoginActivityTest carry the same method, and LoginActivityTest's copy takes a LoginActivity. For awaiting a call, RegisterActivityTest uses `Forms.run` with a `(s, c)` lambda, both for the region list and user info and for seeding the AreaList DAO. UserInfoActivityTest does the same job through `Calls.await`. That is two names for one job. The verify code is caught with `Forms.sentCode(button, "86-13810000010")`, which repeats the number the test already typed. The wrong-code check polls `Forms.toast()`.

The root problem is that there is no single home for generic test plumbing. `Forms` has become a mix of form-typing helpers and general awaiting and toast helpers. Awaiting a coroutine-style call and reading the latest toast have nothing to do with forms. They belong with the other screen-level helpers, such as reading the next started activity and settling the looper. So I'll make `Forms.type` the one shared typing helper and import it statically. General awaiting, toast reading, next-activity and settling go to a `Screens` class next to `Background` and `TestUser`. SMS code capture moves to `TestUser` as `code(Runnable)`: it runs the click and returns the code that gets sent.

I considered keeping `Forms.sentCode` and only dropping the duplicate `type` copies. But passing the phone number is redundant and can drift from what the test typed into the field. Taking the click as a `Runnable` lets `TestUser.code` find out which code was sent, probably by watching the fake SMS backend. It also fits any button, not only this include. I also considered leaving `Calls.await` where it is. Two awaiting helpers would keep the split, so UserInfoActivityTest moves to `Screens.await` as well.

Edge cases. `Screens.await` must keep the generic form `Screens.<Results<List<RegionList>>>await(...)`, because the type-inference site depends on it. It also has to accept a call with no useful return, as in the AreaList replace. `Screens.toast()` must return null or the latest text without throwing, since `Background.until` polls it before any toast exists. The shared `type` has to take a plain Activity so LoginActivity still works with it. Once the local helper is gone, the `TextView` import in this file is probably unused and should be dropped. The `Activity` import stays because `click` still uses it.

Other changes come along with this. ResetPasswordActivityTest, LoginActivityTest and UserInfoActivityTest move over the same way. LoginActivityTest's `waitForNext` turns into `Screens.next(activity)`. UserInfoActivityTest's dialog typing turns into `Screens.type(text)` and its `Calls.settle()` into `Screens.settle()`. `Forms.run`, `Forms.toast` and `Forms.sentCode` then probably lose their callers and can go, but I need to check every test under `ui` before deleting them.

As for tests, these are tests themselves, so the check is that they still pass unchanged in meaning. Registration ends with the activity finishing, and the user info afterwards shows "Han Meimei", "No. 2 School" and the Shanghai region id. The phone-format check still toasts `please_right_phone_number`. A stale code still gives "wrong verification code" and the activity stays open. If `TestUser.code` returned a wrong or stale code, the happy path would fail. That path is the real check that the new code capture works.